Pausing and then immediately resuming the game can leave no loop running. The old loop may still be winding down when resume checks for a running thread, so no fresh loop starts. A quick pause followed by resume should always end with exactly one live game loop.

Right now interruptThread only calls interrupt() on the loop thread when it isn't TERMINATED, then returns. The loop stops at its next flag check or when its sleep is broken, but that happens later. If startThread runs right after, it probably still sees the old thread alive and reuses it or skips creating one. Then the old thread exits and nothing is left running. The fix is to wait for the old loop to finish before returning. I keep a local copy of thread, interrupt it, and join() it, so startThread sees a TERMINATED thread and builds a new one. I chose join over polling or a busy flag because it is direct and blocks exactly as long as needed.

Edge cases: the loop thread itself may call interruptThread, and joining its own thread would deadlock forever, so I skip the join when the old thread is Thread.currentThread(). If the caller is interrupted while waiting, I log the InterruptedException and return rather than hang. Reading thread once into a local avoids racing with a reassignment. A test should pause and resume back to back, wait briefly, and assert that a loop exists and is alive.